PSession passes the bare number 13 as the session element type when it registers itself in the instance cache and when it broadcasts cluster role grants and revocations. The magic number is hard to read and easy to get wrong. The type should be named symbolically, with no change in behaviour.

Today PSession writes 13 directly in three places. The constructor passes it to instance.addToCache. addClusterRole and removeClusterRole pass it to cluster.sendAddOrRemoveRoleAuthorization. The only explanation is a nearby comment saying "13 = session cache type". PUser does the same with 11, and Palio passes 2 for objects to getElementByCode. The number is repeated in several places, and nothing ties it to the code that reads it on the other end.

I plan to use a named constant on Instance, Instance.SESSION, and switch the matching PUser and Palio calls to their Instance constants as well. I put the constant on Instance and not in PSession because the cache, the element-by-code cache and the cluster messages all key on the same type codes. Instance.SESSION must equal 13, or the cache lookups and cluster peers will misread session entries. This needs checking. The old comment can then go. A test should assert that Instance.SESSION is 13. It should also check that a session registered in the cache can still be found under that type, and that role messages still carry it.